Opening a channel page does not show the requested channel. The activity ignores the channel id, whether it arrives in a link's query or in the intent extras the app's own helper sets. Every channel screen therefore loads without a cid. Channel links and in-app channel entries need to open the right channel.

Right now `init` reads `client_type` with `getValueFromScheme("")`, which asks for an empty key, so it probably never yields the id. It then builds the fragment with `ChannelFragment.newInstanceWithCid("", false, title, false)`, which passes a hard-coded empty cid. Two entry paths need to work. The first is a scheme link carrying `cid` in its query. The second is `IntentHelper.createChannelIntent`, which I believe puts `cid` as a string extra rather than building a URI. I need to confirm that key in the helper.

My plan is to read `getValueFromScheme("cid")` first. If that comes back empty (`TextUtils.isEmpty`), I fall back to `getIntent().getStringExtra("cid")`. I then pass `client_type` into `newInstanceWithCid`. Because `client_type` is switched on, a null would throw. So I only take the extra when it is non-null, and I need to check that `getValueFromScheme` returns "" and not null when the key is missing. Tests should cover two cases: opening via a `cid` link, and opening via the helper intent. Each should show that channel's content.